DateUtil has several ways to turn a year, month and day into a date string. formatDateArray and both getFullDateStr overloads only forward to formatDate, yet callers across the app use all of them. The start/end date picker, the single-date picker and many screens each pick a different name for the same job, so readers cannot tell whether the results differ. I want one date-formatting entry point used everywhere and the redundant names gone. The strings shown in the pickers and passed to callbacks must stay exactly as they are now.

In the start/end picker, two places build a string from the three NumberPicker values: the confirm handler, which passes starttimes and endtimes to callBack.onDateSelected, and updateInfoText, which fills chose_info_tv. Both call DateUtil.getFullDateStr(year, month, day). That method returns formatDate(year, month, day). formatDateArray returns formatDate(ymdArray). The int[] form of getFullDateStr goes through the three-int form. None of them adds any behaviour, so the extra names only make callers harder to read.

I will delete the three wrappers from DateUtil and point every caller at formatDate with the matching argument shape. In this picker that means the three-int overload, which the old wrapper already called, so the output cannot change. Keeping the wrappers as deprecated aliases would leave two names that still look different. Even with this many callers, changing them all at once is simpler. Once the wrappers are gone, any caller I miss fails to compile, which is the check I want.

One case needs care: calls to getFullDateStr(int[]) become formatDate(int[]). The old path unpacked the array into formatDate(y, m, d), so I must confirm that the array overload of formatDate formats exactly like the three-int one. The call sites also include DateUtil2.getFullDateStr. That is a separate class, so I need to check it has a matching formatDate before switching those calls. A test should fix formatDate's output for a date with one-digit month and day in both the array and three-int forms, and check that they match. It should also check that the picker's info text and callback strings stay unchanged.